In FollowerListActivity, the method that loads the next page of followers is named applyStatusBarColor, although it only does paging. The misleading name sends readers looking for status-bar logic that isn't there. Name it for what it does, with no change in behavior.

FollowerListActivity calls applyStatusBarColor from onCreate after initViews, and again from the scroll listener when the last visible position reaches the adapter's last row. The method itself touches no status bar. Its javadoc says it fetches the next page unless noMoreData or loading is set, and it sets loading before starting. The name simply doesn't match the body. PersonalInfoCenterActivity has the same problem: its applyStatusBarColor calls initDialogs, bindViews and bindListeners, so that one should become initViews.

I'm renaming this method to loadData and updating both call sites in this file. I'm not adding a wrapper or keeping the old name as an alias, because the method is private. The existing comments about call order and the repeat guard in the scroll listener still hold as written. Behavior must stay identical: the first page loads after the views exist, scrolling to the bottom triggers at most one request at a time, and nothing more is requested once noMoreData is set. A test should pin those three things down.